Requests built from parameter maps that hold entries with no value (null) still carry those entries into the signed set, which probably breaks signing or sends meaningless values. Such keys should simply be left out, so that requests like the device-id report still go through.

Right now buildParams copies the caller's map as it is, including entries whose value is null. It then adds aid with putIfAbsent, the token once one exists, and the time, and signs everything with the registration's sign key. Callers probably put values in without checking, for example an advertising id or android_id that could not be read. A null then reaches the signing and encoding steps, where it most likely either throws or turns into a literal "null". I'll check how the signer handles it.

I could guard every caller, but there are many, and new ones would repeat the mistake. So I'll drop null values from the copy right after it is made, before anything is added. This leaves the caller's own map untouched. Empty strings stay, because only null is dropped. A test should pin down that a null-valued key is neither sent nor signed, while the other keys, such as aid, gaid and android_id in the ids report, still arrive with their values.